Pulling down on the search results does not refresh them. Instead, it fetches the second page again and appends it, so rows repeat. Paging also breaks across searches: after one search has been paged through, a new search's first pull-up keeps counting from the old search's page number rather than loading the new search's second page. Pulling down should show the first page of the current search afresh, and the next pull-up should add that search's second page. Every new search should page from its own start.

In SearchActivity, `page` starts at 2 because getProductSearch always asks for page 1. The PULL_FROM_START branch resets `page` to 2, then creates a new single-thread executor and calls getProductSearchMore inside it. That method requests the page held in `page` and adds it to the list, so a pull-down re-fetches page 2 on top of what is already there. The branch then immediately runs FinishRefresh. The executor is never shut down. The network-unavailable toast is shown from that worker thread. Separately, getProductSearch's reply clears and refills the list and builds a fresh adapter, but it never touches `page`. A second search therefore inherits whatever page number the first one had reached.

The fix that matches the intent is to have a pull from the top call getProductSearch directly on the calling thread, since that method already replaces the list with page 1. I am also making its reply set `page = 2`, so the reset lives where the list is actually rebuilt. That covers both pull-down and a fresh search with one rule, and I am updating the field's comment to say so. I am keeping the assignment in the pull branch as well; it is harmless. With the executor gone, its imports go too.

Because FinishRefresh no longer runs after a pull-down, I still need to check that getProductSearch's completion path ends the refresh indicator. Otherwise the spinner could hang. The offline toast keeps its current text.

A test should pin down the whole sequence. After paging a search, a pull-down leaves 20 rows, and a pull-up then shows 27. A new search shows 20 rows, and a pull-up brings it to 40, with row 20 being its own second-page item. Later request counts in the existing test shift accordingly.